The recipe detail adapter still reads the recipe's default scale and nutrition text through accessor names that no longer match the recipe model's current naming. The adapter should use the current names with its behaviour unchanged. The right default scale must still apply when no custom scale is set, and the nutrition section must still appear only when there is text.

Right now the adapter picks the scale from the CalendarEvent's getRecipeScale when one is set. Otherwise it falls back to localRecipe.getDefaultScale(). isCustomScale depends only on whether this.scaleFactor is non-null, not on the value. The nutrition header and ButtonListItem row are added only when localRecipe.getNutritionText() has length greater than 0, and that same text is reused as the row title. I'm switching these calls to getScaleFactor() and getNutritionalInfo(). I'm not adding forwarding methods under the old names, because that would leave two names for one value. The logic around them stays the same.

The main risk is meaning rather than syntax. The renamed accessors must return the same default scale and the same nutrition string, or scaled quantities and the section's visibility would quietly change. Other places use the recipe default scale too, such as the photo/servings view holder and the ingredient item's content comparison, so they need the same sweep. A test should check three things. With no scale event, the scale equals the recipe's own factor and isCustomScale stays false. The nutrition header and row appear exactly when the info is non-empty.